Several screens still have no icon for their state: the drafts list, password problems, a contact's certificate versus one's own certificate with its private key, and warnings. Some composables also cannot get at the composition's parent context or the lifecycle of the screen's navigation entry. These should use standard Material outlined icons and the screen's real lifecycle, so the UI looks consistent and reacts correctly to being shown or hidden.

MiscUtils holds small static helpers that Java callers use, such as buffered, which wraps FlowKt.buffer with the SUSPEND overflow. Nothing here yet gives Java-side UI code three things: a composition context for hosting child compositions, the screen's lifecycle, or the drafts icon. Java cannot call Compose's @Composable functions and Kotlin property extensions directly. So I add thin static wrappers. rememberCompositionContext passes the Composer through to ComposablesKt with a changed-flags value of 0. rememberScreenState consumes LocalLifecycleOwner from the composer and returns its Lifecycle. Under navigation that owner is probably the back-stack entry, which is what "screen state" means here. I still need to check that the callers run inside a NavHost.

For the icon, drawing a custom vector path by hand is an option, but Material's outlined Edit already serves as a drafts pencil. EditKt.getEdit(Icons.Outlined.INSTANCE) is how Java reaches the Kotlin extension. The same approach fits the sibling helpers: lock, person, and warning in UiIcons, UiHelpers and IconsAndFlows. That also means the material-icons dependency must be on the classpath. A test should check that draftsIcon returns the outlined Edit vector. It should also check that rememberScreenState returns the lifecycle of the LifecycleOwner provided in the composition, not some other owner's.